The bookmark and follow-author tests each repeat the same four steps: tap the control, idle 500 ms, check the login prompt shows the expected title, then log in from that prompt. The duplication is noisy and easy to get subtly wrong, such as passing the wrong activity. The tests should express "log in through the prompt" once and share it.

Today TeaserBookmarkTest calls bookmark.performClick(), then AppStartTest.idle(500), then asserts SignIn.prompts() with the bookmarks title, then calls SignIn.logInFromPrompt(main.getSupportFragmentManager(), main). ArticleBookmarkTest and FollowAuthorTest repeat the same sequence. In ArticleBookmarkTest the title string comes from main while the fragment manager and activity come from article. The steps always travel together, so I'll fold them into one SignIn helper. It takes the tapped view, the asking FragmentActivity and the title resource id, clicks, idles, asserts the latest dialog is showing with asking.getString(title), then continues into the existing login-or-register and email-login flow.

Taking the activity once means the title lookup and the fragment manager always come from the same screen. I'll keep the assertion inside the helper. A missing prompt then fails where it happens instead of being handed back as a boolean.

The old prompts() and logInFromPrompt() can go. The static idle import is dropped from this test. FollowAuthorTest still calls idle directly, so it keeps its import. The callers keep their follow-up checks: the bookmarked message, and the bio dialog closing.